When the server returns an empty list for a student's personal info, the screen keeps showing the loading spinner forever. Once the server has answered, the spinner and error view should be hidden and the info area shown, even when it has no entries.

Right now showInfoList clears infoContainer, then loops over infoList. The calls that make infoContainer visible and hide loadingView9 and loadError sit inside that loop. With an empty list the loop body never runs, so the visibility state from before the answer stays: the loading view stays up and the container stays hidden. For a non-empty list it works, but it also sets the same three visibilities once per item, which is wasted work.

The fix is to move the three visibility calls before the loop, right after removeAllViews. Then the screen switches on every answer, whatever the item count, and the loop only builds and adds InfoItemView rows. The test should load the activity against a server that returns code 1 with an empty list. After the answer arrives, it should assert that the loading view is GONE and the info container is VISIBLE.